The feedback submit action starts its coroutine through a helper imported from an unrelated maps SDK package. That couples settings code to the maps library and hides which lifecycle owns the work. The submit should run in the feedback view model's standard AndroidX scope, like the other click listeners.

Today `FeedbackActionClickListener` shows progress through `feedbackViewModel.getNavigator().showProgress()`. It then calls `launch` with `AddFeedbackCoroutine` on `w.W(feedbackViewModel)`, where `w` is imported from `com.evtetro.sdk.maps`. The name is unclear. Since it takes the view model and yields something `launch` works on, it probably just gives back that view model's scope. Even so, a settings screen should not pull that in from a maps package. I want `feedbackViewModel.viewModelScope` with the `androidx.lifecycle.viewModelScope` import, and the maps import gone. The `launch(block = ...)` form and the progress call before it stay as they are.

The same helper is used in the alert, logout, profile photo, remote AC confirm listeners and in the charge-now and schedule view models' `coroutineScope`. Those should move together so no call site still reaches into the maps package. The extension resolves only if the feedback view model is an AndroidX `ViewModel`, and that still needs a look. A test should pin down two things: triggering the submit action starts `AddFeedbackCoroutine`, and that work is cancelled when the view model is cleared.